The license definitions use many inconsistent argument names for the same extra data: otherTextsName, links, keywords, notes, header and others. In this file, the list of alternate notice texts for the Adobe/Digital Equipment license should use the shared argument name for alternate texts that the other definitions use.

This definition passes its alternate notice text through an argument called otherTextsName. The neighbouring license definitions are being brought onto one shared vocabulary: alternate wordings and notice texts go under aliases, and extra URLs go under otherUrls. The reason is that the definitions used many different names, including alias, keywords, header, notes, standardLicenseHeaders and textSnippets. The value here is one long notice string, not a URL, so aliases is the right bucket, not otherUrls.

The fix here is a one-word rename of the argument. The string itself, with its embedded newlines and escaped quotes, stays exactly as it is. I still need to check that the License constructor actually accepts aliases as a List of String, and that nothing else refers to otherTextsName. A compile of all license files is the main test. A lookup of this license by its alias text would also pin down the behaviour.